The app list adapter exposes the checked packages through an accessor named getWidthList, backed by a field widthList. These hold the white list, not widths, and the misspelled name misleads anyone who reads or calls them. Rename them to say "white list" consistently, with no change in behaviour.

AppListAdapter builds a list of matched package names in initSelection, stores it in widthList, and returns it from getWidthList. Callers rely on that accessor: AppItemClickListener adds and removes package names as checkboxes toggle, WhiteListActivity.saveKilledPackages passes it to history.saveKilledPackageNames, and WhiteListActivityTest asserts on its contents. "Width" is probably a typo for "white". The cleanest fix is to rename the accessor to getWhiteList and the field to whiteList, which reads naturally next to the existing "white list" wording. I prefer that to leaving an alias, since an old name would keep the confusion alive.

The field now has the same name as initSelection's whiteList parameter, so inside that method the field must be written as this.whiteList. Otherwise it would assign to the parameter and lose the input. The doc comment needs the same update. Every caller changes at once, including the test. The existing test assertions on list contents and order should still pass unchanged, which confirms that behaviour is the same.